The SNS screens still build their intent and bundle keys from `PersonalHomeEnum`, and they import `TopicMediaInfo` from its old package. Both have moved. The adapters that open another user's share page should use the current key holder and entity location, so the project compiles and the user-id hand-off keeps working.

Today `TopicsNewAdapter` opens `OtherShareActivity` with an extra keyed by `PersonalHomeEnum.USER_ID.toString()`. It also imports `TopicMediaInfo` from `com.quarero.app.main.sns.entity`. The receiving side has to read the same key. That is `OtherShareActivity.getLongExtra`, and in `MyShareFragment` the bundle arguments too. When `userId` is missing it silently falls back to 0, and the fragment is still created with that id. So if the sender and receiver disagree, nothing crashes. The page just loads for user 0. This means the key source has to change everywhere in one step, not file by file.

I'm moving the key to `ExtraKey.USER_ID`, which `NewTopicsAdapter` already imports from `com.quarero.app.main.sns.keys`. I'm changing the `TopicMediaInfo` import to `com.quarero.carnet.m.main.sns.entity`. I'll do the same in `TopicsOfficialAdapter`, `CommentsAdapter`, `OtherShareActivity` and `MyShareFragment`, including `IS_OTHER_HOME_PAGE`. I still need to grep for any leftover `PersonalHomeEnum` users.

A test should check that clicking an avatar delivers a non-zero user id to `OtherShareActivity`.